The order list's view holder names its widgets in a loose, descriptive way (a status label, a bottom layout, a cancel button and so on), which does not match the prefix-by-widget-type style used elsewhere. Code that fills a row in, such as the binder that sets each order's status label and action buttons and the train-ticket binder, is harder to read and to match against the row layout. I want the holder's widgets renamed to that convention and every binder updated to match, with no change to what any order row shows or which buttons appear.

OrderStatusBinder decides what the bottom of an order row looks like for each status. resetViews puts the row into a default state: the bottom area visible and the cancel, pay, comment and delete buttons all gone. Each status method then sets the status label from a string resource and turns on only the buttons that status allows. showPayment is the only one that shows cancel and pay, showUsed is the only one that shows comment next to delete, showPayConfirming and showNotConsumed hide the whole bottom area, and showOverdue, showCancelled, showRefundSuccess and showDone show just delete. clearStatus blanks the label and hides the bottom area so an unknown code cannot leave an old label behind.

All of this reaches into OrderListAdapter.ViewHolder through fields named bottomLayout, cancelOrderButton, paymentButton, commentButton, deleteOrderButton and orderStatus. I am renaming the holder's fields to the type-prefixed convention: llButtons for the bottom layout, btnCancelOrder, btnPayment, btnComment and btnDeleteOrder for the buttons, and tvOrderStatus for the label. Once the holder changes, every binder that touches these fields stops compiling until it uses the new names, so this binder has to follow. Its logic and comments stay exactly as they are; only the field references change.

I considered keeping the old names as extra fields pointing at the same views, or adding getters, so callers could move over gradually. That would leave two names for one widget and invite drift, and the callers are few and inside the same feature, so a straight rename across all of them is cleaner. I also want to keep the method bodies in the same order, so the setText and setVisibility calls stay in the sequence they have today and nothing about ordering changes silently.

The same rename has to go through TrainTicketOrderBinder, which uses the station, time, date, order type, amount and status fields as well as the bottom area and the cancel button; those become tvFromStation, tvToStation, tvFromTime, tvFromDate, tvToTime, tvToDate, tvOrderType, tvOrderAmount, tvOrderStatus, llButtons and btnCancelOrder. Any other binder or the adapter itself that reads the holder probably uses the old names too and still needs a look; the compiler will point at any I miss. The names in the row layout and how the holder finds its views are worth checking so the new names line up with what the views are.

There are few edge cases because behaviour does not change, but the ones that matter are the reset paths. A recycled row must still come back to the visible bottom area with all four buttons gone before a status method runs, and clearStatus must still blank the label and hide the bottom area. The three private methods, showPayment, showDone and clearStatus, are easy to overlook because nothing outside calls them directly, yet they need the same update.

A test should pin down that each status still produces the same row after the rename: with a holder built from the real row layout, call resetViews and then each status method, and check the label's resource text and the visibility of the bottom area and each of the four buttons. In particular it should confirm that only the payment state shows cancel and pay, only the used state shows comment, the pay-confirming and not-consumed states hide the bottom area, and clearStatus leaves an empty label with the bottom area gone.